When the app is opened from a push notification, the notification's payload never reaches the main screen after login, whether the user was already logged in or logs in now. Login failures can also be silent: a bad server response or one that cannot be parsed shows no message at all. Push data should be handed through, and every failed login should tell the user.

In LoginActivity, both the already-logged-in path and the successful-login path build a new Intent for MainActivity. They then read "PushBean" from that same fresh intent, which is always empty, so the bean is null. They put it in a Bundle, and the Bundle is never attached to the intent. Two fixes are needed. The bean must come from getIntent(), the intent LoginActivity was started with. Then intent.putExtras(bundle) must be called before startActivity. I'm keeping the Bundle and the "PushBean" key as they are, because MainActivity probably reads that key.

LoginActivity has two gaps. The inner branch already shows "密码错误！", but when the outer condition fails, nothing is shown. I'll add an else that shows "登录失败..". Another response handler has a JSONException catch that only prints the stack trace, so I'll show the same toast there too. Alongside this, YFAjaxCallBack should route its own JSON parse failures to onReceiveError("数据解析失败", -1). The test should feed a non-JSON body such as an HTML error page and assert "数据解析失败|-1". Ideally a test also checks that the extra carries through to MainActivity.